The GCM helper and the settings screens call the registrar through unclear single-letter methods (a, b, c, h, j). Nobody can tell what each call checks or does, or whether the two "registered" checks agree. Use the registrar's readable methods so registration behaviour is clear and consistent.

Today setupGcm calls GCMRegistrar.a and b before reading getRegistrationId. clearGcmRegistration checks GCMRegistrar.j and then calls c. isGcmRegistered returns GCMRegistrar.h. The settings activity and CustomSwitchScreenPreference also gate on h. It is unclear whether j and h really do the same thing. Having two checks means the unregister path and the "is registered" path could disagree. I plan to call the descriptive registrar methods instead: checkDevice and checkManifest in setup, unregister on clear, and isRegistered everywhere a registration check is needed. That gives one registration check. The other option would be wrapping the letters behind local helpers, but that only moves the confusion somewhere else.

Other call sites of h probably still need a look beyond the two settings classes. Tests should pin two things: unregister runs only when isRegistered is true, and isGcmRegistered mirrors isRegistered. setupGcm keeps its try and the empty-id rule for requesting registration.